The reader test that opens the asset tray only checks that the tray's topic text is present. It would still pass if the tray's scroll container had no room and the topic stayed invisible to users. The test should also confirm that the tray actually lays out with visible space for the topic, so a collapsed tray gets caught.

Today the test clicks `button_asset_tray`, calls `idle()`, and then asserts two things. The first tray button reads "The Heart". The `view_topic_content` ContentSmartView contains "The heart pumps blood". Both checks pass even when the view holding the topic has zero height, so a layout regression that hides the content would slip through. I want to assert that the topic's parent, which is probably the tray's scroll view, has a height greater than zero. Plain `idle()` may not be enough for that. The tray probably opens with an animation or a delayed layout pass. So instead of draining only what is due right now, I advance the main looper's clock by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`.

That needs a `java.time.Duration` import. I also pull the ContentSmartView into a local variable so the text check and the parent-height check share it. Casting `getParent()` to View assumes the parent is a View, which is the case for a view inside a layout. A second of simulated time should cover any open animation. The rest of the test stays as it is.